The recognition screen tracks its state with bare integers: 2, 3, 4, 5, 6, 7, 8001 and 10. The start/stop button handler, the status callback handler and the button-label logic all compare against these numbers, and the comments explain them by number too. That makes the state machine hard to follow and easy to break if a value is mistyped. The activity already implements the status interface that names these states, so the code and its comments should use those names. The screen must behave exactly as it does today.

Today the activity holds its state in the `status` field. `initView` sets it to 2 and pauses the wave. The button's click listener switches on it. Case 2 hides `ll_control`, calls `start()`, moves to 8001 and resumes the wave. Cases 3 to 6 and 8001 call `stop()`, pause the wave and move to 10. Cases 7 and 10 call `cancel()` and return to 2. `handleMsg` copies `msg.what` into `status` for 2 through 6. For 6 it first appends the text when `arg2` is 1 and the text is not blank. `updateBtnTextByStatus` picks the label and icon, and it has no case for 6.

None of this is wrong. The problem is that every reader has to remember that 8001 means "waiting for the first callback" and 10 means "stopped by the user". The class implements `IStatus`, which probably already declares names for these values: STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION, STATUS_FINISHED, STATUS_LONG_SPEECH_FINISHED, STATUS_WAIT_READY and STATUS_STOPPED. I still need to open the interface and confirm each one holds the same number as the literal it replaces, in order 2, 3, 4, 5, 6, 7, 8001, 10. If any value differs, behaviour changes silently, because `handleMsg` compares against `msg.what` values produced by the recognition callbacks.

Because these names are interface fields, they are implicitly static final. If they are set from literals, they are compile-time constants, so they work as `case` labels. If two of them shared a value, the switches would fail to compile, which is a useful check in itself. I considered turning the status into an enum. I'm not doing that because `msg.what` arrives as an int from code outside this class, and `status` is assigned directly from it. An enum would force a conversion step at the message boundary and changes elsewhere, all for a readability fix. Reusing the constants the class already inherits keeps this change to one file.

This has to be purely mechanical. Every `case` label and every assignment to `status` gets the matching name, and nothing moves between case groups. That includes leaving STATUS_FINISHED out of `updateBtnTextByStatus`, leaving the default branches alone, and keeping the rule in `handleMsg` that the status still becomes finished when no text is appended. The Javadoc on `status`, the comment above the click switch, and the comments about 8001, status 6, and statuses 7 and 10 all mention numbers. I'll rewrite them with the names so the comments don't drift away from the code they describe.

Nothing outside this file should need to change, since the constants already exist and the runtime values stay the same. Subclasses that read `status` directly keep seeing the same integers. It is still worth grepping for other places that compare against these literals, so the same cleanup can be done there later.

A test should pin down the transitions, not the spelling. Starting from the initial state, one tap should call `start()` and land in STATUS_WAIT_READY. From each of ready, speaking, recognition, finished and wait-ready, a tap should call `stop()` and land in STATUS_STOPPED. From long-speech-finished and stopped, a tap should call `cancel()` and return to STATUS_NONE. Sending `handleMsg` each of 2 to 6 should set `status` to that value. A small assertion that each constant still equals its old number would catch any accidental renumbering of the interface.